The help text in the document window sends users to the wrong menu. It says to open the Settings menu to reach "Set Background Paper Colour", and it says the same in the hint about working with transparent images. Users who follow these steps look in the wrong place. The help should name the menu that actually holds that item.

The help text in DocumentUtils is built from the tbCompList array of styled fragments. In two places it names the menu holding setBackgroundPaperColour by using Lang.instance.menuSettings. The first is the background-paper section ("Under the '…' menu, select"). The second is the transparent-image note inside the selected-area section, which reads as menu --> item window. The item probably lives under the Tools menu now. Either it moved there at some point or the help was wrong from the start, so both references should use Lang.instance.menuTools. Staying with the localized Lang key is the right choice, rather than hardcoding a menu name, because it keeps the text correct in every language.

The strings around these references stay as they are, including the quoting and the "-->" arrow. Nearby work in the project is also tidying Lang strings, such as applyLabel losing its colon and errorImageTooBig taking format arguments, but none of that touches this text. I still need to check that menuTools exists in Lang and that its text matches the label of the real menu. Any other help or tooltip that points to Settings for this item also needs a look. A test could open the help document and assert that the Tools menu label appears next to setBackgroundPaperColour.